Several local variables and parameters in RTMapView have names that mislead readers. In the popup layout code, the variable called "rr" holds the left edge, "bb" holds the right edge and "ll" holds the bottom. A parameter is misspelled "positiion". A long-press item is named just "t". A local bitmap carries a field-style "m" prefix. A viewport object is called "mapPosition". Anyone working on popup placement or marker loading can easily misread these. The names should describe what each value is, and runtime behaviour must not change at all.

Right now `onLayout` computes four integers from `viewleft`, `viewtop`, `viewright` and `viewbottom`, each shifted by `viewdx` or `viewdy`. It passes them to `getChildAt(1).layout` in the order left, top, right, bottom. The arguments are in the correct positions, but the names are scrambled: `rr` is the left edge, `bb` is the right edge, and `ll` is the bottom. That is the most dangerous of the bad names. Someone "fixing" the apparent mismatch could actually break the popup position. So I will call them `childLeft`, `childTop`, `childRight` and `childBottom`, keeping the same expressions and the same argument order.

The other names are smaller problems of the same kind. The long-press override takes `LabelItem t` and forwards it to `handlePoiLongPress`. Calling it `poi` matches the method it feeds. `zoomToBuildItem` has the typo `positiion`. In the marker setup, `mis` is an opaque name for the asset stream. `mBitmapDefault` is a local, but the `m` prefix makes it look like a member field, which is confusing in a class that does use `mMap`. I will use `markerStream` and `defaultBitmap`. In `setPopView`, `mapPosition` is typed as `org.oscim.map.ViewController` and only calls `toScreenPoint`. There is also a real `MapPosition` type used elsewhere in the class, so `viewport` is the honest name.

I will not go further and restructure anything, such as moving the stream into try-with-resources or changing the null check on the stream. Those would change behaviour or exception handling, and this work should stay a pure rename. The comment about `AssetManager.open` throwing stays accurate either way. I also will not rename the `viewleft`/`viewdx` fields or `geoPoint`. They are members, and any other code that uses them would need a look first.

All renamed identifiers are locals or parameters, so nothing outside the file depends on them. A parameter rename on a public method such as `zoomToBuildItem` does not affect callers in Java. There is no behaviour to pin down with a new test. The useful checks are that the class still compiles and that the popup view still lands at the same screen coordinates after `setPopView`. An existing layout check, or a quick manual run, would confirm the child bounds are unchanged.